The download database loses rows silently. When an old table is migrated, rows that fail to copy are dropped without any error. Cursors used while syncing records are left open, and reloading the session keeps the old id counter. Migration failures should surface, cursors should be released, and ids should restart cleanly.

During migration each old row is mapped through TaskDbMapper.fromCursor and written with DbUtils.insert. The surrounding catch block is empty, so any failure is swallowed and the migration looks successful even when rows are missing. I'll write each row with db.insertOrThrow("download", null, ...) so a failed insert raises, and have the catch rethrow so the caller sees it. The finally block still runs its cleanup. Whether callers of this upgrade path can handle the exception still needs a look. Rethrowing is better than logging here because a half-copied table is worse than a visible failure.

In the record-sync paths, `cursor` and `cursor2` are iterated but never closed. I'll close each one after its loop, guarded with a null check. When the session is replaced with a fresh DatabaseSession, maxId keeps its old value. It probably should restart at 0 before syncTempRecords refills it, so new ids follow the reloaded data. A test should force one insert to fail and confirm the exception propagates. It should also reload and check that maxId matches the highest id that was refilled.